The courier package deliver activity no longer builds against the rest of the app. Its presenter hook overrides a method name the base activity class probably no longer declares. Its debug logging also goes through an unclearly named class deep inside a bundled third-party SDK package rather than through the platform logger. Sibling screens are being brought in line with the renamed base-class and utility APIs at the same time. This screen should compile again and keep its debug output, with no change to socket, connection or dialog behaviour.

The activity extends BaseSocketActivity and overrides a presenter factory named providePresenter that returns newPresenter(). Elsewhere in the project the base-class and utility APIs are being renamed. Another activity now calls onClear() on the application instead of logout(), compressImage instead of compressFile, and imports AuthResultActivity from a mine subpackage. The base activity probably now expects a method called createPresenter, so the @Override on providePresenter either fails to compile or stops being the hook the base calls. I rename the override to createPresenter and keep the body, still returning newPresenter(). I still need to check the base class signature, BasePresenter return type included, so the @Override lines up.

The other thing in this file is logging. Every debug trace goes through com.tencent.b.a.g.b.d, a static method on a class with an unclear name inside a third-party SDK's internal package. Nothing in this activity owns that class, and its name is not a stable API to depend on. I replace each call with android.util.Log.d and keep the same tag and message, so logcat output stays comparable. The tags are "--------", "---8888----", "8888", "000000" and "BOX", and the messages cover InitConnect, onSocketMessage, the AppHeart content dump, the number summary before the pending-package dialog, requestDeviceInfo and handleError. I use the fully qualified name rather than an import so each call stands on its own and it's clear nothing else depends on a new import. A project-wide logging wrapper would also work, but the codebase doesn't suggest one here, and the goal is a build fix, not a new abstraction.

None of these calls change control flow. Each one sits before or beside the real logic: lastRequestTime and lastMethod assignments, the JSON parse inside the AppHeart try block, hideConnecting() and the packageDialog check, the resultString empty check, and the error-code branching. Log.d takes the same (String, String) shape the old call was given. String concatenation with null values such as resultString or msg still produces "null" rather than throwing, as before. The AppHeart log stays inside the try, so a JSONException is still caught and printed.

Beyond this file, the sibling changes show a broader rename, so I should search the project for any remaining providePresenter overrides and any other calls into the same SDK logging class. One left behind in a subclass would reintroduce a compile failure or a silently unused hook. I also need to confirm the SDK is still on the classpath for its real features; only the logging dependency goes away here.

A unit test can't easily observe logcat, so the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test that the base activity actually gets its presenter from createPresenter would pin down the rename. Confirming that InitConnect handling still clears lastRequestTime when the matching method comes back guards against any accidental behaviour change.